The interactive product remote no longer lines up with the shared product contracts. The remote interface and the gateway that calls it now expect the fetch to be called fetchProducts, and the request and token classes no longer expose the property names this class reads. The interactive product page has to keep loading and caching.

InteractiveProductRemoteImpl overrides a generic getPage, but the ProductRemote interface declares fetchProducts. ProductGatewayImpl calls remote.fetchProducts and casts the result to ProductPageResponse.Interactive. So the override has to take that name, or it no longer implements the interface. Inside the method, the debug log reads request.preLive, and the API call passes request.token.accessToken and request.token.refreshToken. Those names probably changed in the shared request and token models. I will move to isPreLive, token.bearerToken and token.rgToken. I still need to check on the Token class that bearerToken really is the Bearer form meant for the Authorization header. Its equals note says it compares the raw access token, not its Bearer form, so the two values differ.

I am keeping the behaviour as it is. The log call stays wrapped in runCatching. A mismatched page type still ends up in Result.fromException through the catch. The arguments to fetchInteractiveProducts keep their parameter names, so only where their values come from changes. A test should check that fetchProducts sends the bearer token as the Authorization header and the rg token as the rg_token query parameter. It should also check that a ClassCastException from a Ptv response comes back as an error result.